In the grouping list, pagination drifts. Pulling up to load more bumps the page number before the request goes out, so a failed or unfinished load still skips a page, and the next attempt jumps past data the user never saw. After toggling a slot open or closed, or after returning OK from the slot picker, the list reloads at whatever page it had reached and may append instead of refreshing. Paging should advance only on success, and those reloads should start again from the first page.

Today the load-more listener increments currentPage, sets xListViewFlag to 102 and calls getManagerGoodsList, which sends currentPage straight to the request. If the request fails, currentPage has already moved, so the next pull-up asks for the page after the missing one. The two reload paths are the open/close completion callback and onActivityResult for request code 4444 with RESULT_OK. Both call getManagerGoodsList without touching currentPage or xListViewFlag, so they reuse a stale page and whatever flag was left behind. If that flag is 102, the result gets appended instead of replacing the list.

I want the page to advance only when data actually arrives. So getManagerGoodsList works out the page to request: currentPage + 1 when the flag is 102, currentPage otherwise. It captures that in a final local and assigns it to currentPage inside complete. I could instead decrement currentPage in a failure callback, but the listener's error hooks are not obvious here and would have to be found and covered. Committing on success keeps the rule in one place. The two reload paths set currentPage to 0 and xListViewFlag to 100 before fetching, so they replace the list the same way a refresh does. The pull-down path, probably flag 101, still needs a check that it resets currentPage itself.

A test should fail a load-more request, then retry and assert the same page number is requested. After a successful load-more it should assert the page advances by one. After toggling a slot or returning OK from the picker, it should assert page 0 is requested and the list is replaced, not appended.